The dashboard's bottom navigation has no section behind it: the activity maps no item to a fragment, so tapping Home shows nothing. The home item should open a home screen that shows the action cards and the discover feed, so users land on real content.

Today the `sections` property of `BlueprintActivity` returns an empty map. It is the map from bottom-navigation item id to a fragment factory, and with it empty no item ever produces a fragment, so the home item has nothing to show. The fix is to give the base class a default entry that maps `IdResources.home` to a new `HomeFragment`. That fragment stays trivial: it just inflates the home layout through the `Fragment(layoutRes)` constructor, and the layout's cards view builds the cards itself. Because the property is `open`, subclasses can still override the map, so filling in the default gives them the home section without taking away their control.

I keep the factory as a lambda so a fresh fragment is made each time rather than shared. Tests should pin down that the main activity's home view shows the five configured cards. They should also cover the discover feed appearing once it is loaded, and the five cards showing alone when the server is down and nothing is cached.